The adapter for a user's looks list does not line up with what NetworkPost.listUserLooks returns. The task that loads a page of posts is typed as if the page were its input rather than its output. The list should build and load pages of looks as before.

The load task is declared as PromisedTask<ListResult<Post>, ?, ?>. Next to it, taskUpdateUi is a PromisedTask<ListResult<Post>, Void, ListResult<Post>> that takes a page and passes it on. That suggests the first type argument is what a task consumes and the third is what it produces. listUserLooks probably hands back a task whose result is the page, so the declaration puts ListResult<Post> in the wrong slot. Chaining it into taskUpdateUi then either fails to type-check or only works through unchecked paths. I'll check listUserLooks' signature to confirm.

The fix is to declare the task as PromisedTask<?, ?, ListResult<Post>>. That states only that it yields a page and leaves the input and progress types open. I prefer this to a raw type or a cast, because a raw type or cast would keep hiding a wrong type instead of letting the compiler catch it. Paging by nextSeq and itemCount stays the same, so runtime behaviour should not change. The same wrong ordering may exist in other adapters that call NetworkPost list methods, and those need a look. A test should load a page for a user and check that the ListResult<Post> reaches taskUpdateUi, so the list fills and the next page resumes from the saved nextSeq.